The members injector for EarningsDay is typed against the unclear `unnamed.Injector` and `unnamed.InstanceProvider` types rather than Dagger's own contracts. Dagger components cannot consume it directly. It should speak the standard injection interfaces so it fits the Dagger graph like the other injectors.

EarningsDay_MembersInjector currently implements `Injector<EarningsDay>`. It holds its DateFormatter source as an `InstanceProvider<DateFormatter>`, and both types come from the unclear `unnamed` package. Its constructor and static `create` factory both take and return those types. So anything wiring it up through Dagger or javax.inject has to adapt, and it does not line up with the other injectors being moved over, such as WalletPresenter's and NotificationsDriverHelper's.

I'm replacing the two imports with `dagger.MembersInjector` and `javax.inject.Provider`. I'm also retyping the field, the constructor parameter and the `create` signature. I'm not wrapping or adapting the old interfaces, because a thin adapter would keep the odd types alive for no gain. The behaviour of `create` and the constructor stays the same. I still need to check that `injectMembers` later in the file overrides the Dagger method and calls `get()` rather than an old method name. I also need to check that no caller still passes the old provider type. A test should confirm that `create` returns a MembersInjector that sets EarningsDay's DateFormatter from the given Provider.